When a downloaded book's file name has no dot, the app crashes at the point where it hands the file to the unzip service. It strips the extension from the name, and that step throws when there is no extension. A file name without a dot should be used whole as the unzip name, so the unzip still runs. The same crash exists in the other download adapters and should be fixed there too.

In DianduGvAdapter, three places turn downloadInfo.getFileName() into zipname by calling substring(0, lastIndexOf(".")). That value then goes to UnZipDianuService in an Intent. If the name has no dot, lastIndexOf returns -1, substring gets a negative end index and throws, and the unzip never starts. An existing comment in the file already warns about this. The fix I want is small: when zipname_kuozhan contains a dot, keep the current substring; otherwise use the name unchanged. A conditional written inline at each site keeps the three spots alike and leaves the rest of each block as it is. DownLoadAdapter, EDownAudioAdapter and BookrackGvAdapter use the same expression before starting UnZipService, so they get the identical guard. In BookrackGvAdapter the warning comment becomes a note that a name without a dot is taken whole.

A shared helper would remove the repetition, but it would mean a new utility touched by four adapters. For a crash fix I would rather keep the change local. Edge cases: "u3.zip" still gives "u3", and "a.b.zip" gives "a.b" because lastIndexOf picks the final dot. A name starting with a dot, such as ".zip", contains a dot, so it still becomes an empty string, which is the same result as before. A null file name would still throw, and whether getFileName can return null needs a look. A test should cover "u3.zip" giving "u3", "u3" giving "u3", and "a.b.zip" giving "a.b".